Two helpers in Utils give wrong results. Timestamps ending in 'Z' are parsed as device-local time instead of UTC, so displayed dates are shifted by the user's offset. pxToDp depends on the physical screen DPI, so converted sizes vary between devices. Both should be correct on every device.

paserDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so it is matched but never read as a zone, and the formatter falls back to the JVM default zone. An ISO timestamp meant as UTC is therefore shifted by the device offset. The fix is to set the parser's time zone to UTC rather than change the pattern to an X designator, which would also accept other offsets the input probably never contains. I'll check that TimeZone is imported. A test should parse a fixed "...Z" string under a non-UTC default zone and check the instant is still correct.

pxToDp divides by xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal DPI, which differs from the density bucket Android uses for dp, so results drift between devices. Dividing by displayMetrics.density matches how the framework converts dp. Any matching dpToPx helper probably needs a look for the same mistake.